The trade user page decides whether to show its trading-PIN rows (change PIN, PIN period) from the wrong session state. After logging in with the trading PIN checked, users may not see those rows. The rows should appear exactly when the login requires a trading PIN.

Right now the PIN rows' visibility and height come from userSession.pinEnabled. When it is false, the rows are set INVISIBLE with height 0. Both values go into RowLayoutUpdater along with the other row pairs. As I understand it, the relevant condition is whether this session needs a trading PIN, which is what the login's trading-PIN check sets. That is held in userSession.needTradePin, so I'll key both pinVisibility and pinHeight off that field. The rowHeight-or-0 pattern stays the same. Any other readers of pinEnabled probably need a look so the two flags don't drift apart.

The tests should pin the behaviour down. ChangeFromSettingsTest and SettingsPagesTest should wait until img_ChangePin and img_PinPeriod are actually shown, through a shownView helper, before clicking them. Today they grab the view with findViewById, which can return a view that exists but is collapsed, so the click doesn't prove the row is visible.